The compose widget (host case 8103) can't be built today. Its wrapper hands the inner compose widget view the wallpaper's primary colour, the desktop text colour and the theme's colour group, but that view has nowhere to receive them. Until it does, a placed compose widget's inner view never gets its widget id. The view should accept these theme colours so the wrapper works and the widget is fully wired up.

Right now ComposeWidgetView holds its tag, the battery views, the clip view and the span values, but no colour state. ComposeWidgetLibWrapView is the only caller. It assigns `wallpaperColor` directly and passes the adapter text colour and a `ColorGroup` through setters, so the view needs to take exactly that shape. I'll make `wallpaperColor` a public nullable var. `adapterWallpaperColor` and `colorGroup` become private nullable fields behind `setAdapterWallpaperColor` and `setColorGroup`. Null is their state until the wrapper's after-attach code runs, so anything that later reads them must handle null. Nothing reads them yet, and how rendering should use them still needs a look.

Alongside this, I add `ColorGroup` as a plain holder of six colour roles and bring the wrapper in with the view. I also restore the import and the `instanceof` block in LauncherLOWidgetHost so case 8103 calls `setAppWidget`. A test should place an 8103 widget with id 42 and check that the inner view's `getAppWidgetId()` is 42 and that the host view is attached.